When players gain or lose cosmetic XP, the stored total is overwritten with this process's cached value. If another server or a concurrent write has changed the row, those updates are lost. The XP change should add onto whatever total the database holds, never going below zero.

Right now the XP-adding method updates the in-memory `State`, clamps it with `Math.max(0L, ...)`, and then upserts into `cosmetic_players` with `xp=EXCLUDED.xp`. So on conflict the row takes the locally cached total. That total can be stale: another instance, or a write that finishes out of order, may have changed the row in the meantime, and this upsert silently wipes that change. The fix is to make the conflict branch apply the delta relative to the stored value, `cosmetic_players.xp + amount`, in a single statement so the database does the arithmetic atomically.

A CASE expression returning 0 when the sum would be negative matches the existing floor at zero. The delta appears twice in it, so `amount` is bound twice after the insert values. A fresh row still inserts `state.xp`, which is fine because nothing is stored yet. The cached value and the returned XP may still drift from the database, which is acceptable for now. A test should seed a row, apply a delta through a ledger whose cache is stale, and check that the row equals the old total plus the delta. It should also check that a large negative delta clamps the row to 0.